In the merchant change-rate dialog, tapping the trade type should offer the V3 pay types the dialog was opened for. Today it opens a picker fed from a separate trade-type list. The picker, the withdrawal-fee pickers and the activity also use inconsistent names for the same state.

Right now TradeTypeClickListener calls showTradeTypePicker, passing tv_trade_type twice and the activity's tradeTypeList. But showV3RateDialog builds the dialog from canReplaceBpInfoRsBean.getV3RateList(). It refills bpItems from that list and resets the selection. So the choices offered probably do not come from the data the dialog was built for. I want the click to open showV3RateSelector with the V3 rate list, the trade type view, bpItems as the display items and the existing RateSelectedCallback. To make that possible, showV3RateDialog stores the list in a v3RateList field on the activity. ChangeRateDialogListener already receives that list, but the other click listeners all reach through merchantManagerDetailAct. Reading the activity field keeps the list and bpItems coming from the same call.

I am renaming at the same time. selectedV3Rate becomes selectedRate, which RateSelectedCallback and the withdrawal-fee listeners already read. withdrawFee* becomes withdrawRate*, showCardTypePicker becomes showSonListSelector, the dialog field becomes changeRateDialog, and A8 becomes replaceBusinessProduct. Every caller has to move with these names.

There is one edge case. bpItems is shared with showReplaceBpDialog, and each dialog clears and refills it. The rate selector therefore depends on no replace-bp refill happening while the rate dialog is open. That still needs a look.

A test should pin down several things. Tapping the trade type lists the bpItems labels. A pick sets selectedRate to the matching V3 entry. The withdrawal field then clears and follows the MULTIPLE rules for zero, one or several withdrawRateItems.